The first parameter of `colorFor` is named `focused` in the base press-state class, but callers pass whether presses are disabled. Overrides call it `enabled`, `pressed` or `active`, so some of them read backwards. The name should say what the value means, the same in the base and in every button, with no change in which colors are picked.

When the view has no focus, the base class applies `colorFor(focused = !pressEnabled, pressed = false)`. A comment has to explain that `focused` here really carries whether presses are disabled. The press animation passes `focused = false` and toggles only `pressed`. The overrides are worse. The underlined button names the flag `enabled`, yet takes its grey transparent colors when `enabled` is true, which is really the disabled case. The navigation and medium pill buttons declare `(pressed, active)`. Their first slot gets the disabled flag and their second gets the pressed flag. So their docs say "pressed is ignored, active picks the shade" when in fact the pressed state picks it.

I am renaming the parameter to `isDisabled` in the abstract declaration and at every named call site, and I am dropping the now-needless comment. I am not changing the order or the meaning, because each override already branches on the right positional slot. In every button I am aligning the names to `(isDisabled, pressed)` and rewriting the doc comments to match. Other subclasses probably still need a look for the same mismatch. A test should pin down that the colors are unchanged. Unfocused with presses disabled should give the disabled colors on the underlined button, and the pressed flag should still switch between misty70 and misty60 on the navigation button.